The start-region result handler in ProductRateActivity is cluttered. It declares locals and splits each declaration from its assignment. It also zero-initialises values that are overwritten at once and copies them into fields through temporaries. Please tidy it so it reads like the same handler in the loan screen, with no change in behaviour.

Today, when the region picker returns RESULT_OK with non-null extras, the handler declares a Bundle and then assigns it. It declares three name strings and three int ids set to 0, and fills each from the bundle. It then copies the ids into origin_province_id, origin_city_id and origin_zoo_id, and sets tvStartZone to the three names joined with no separator. The zero initial values are dead, and the temporaries exist only to feed the fields. I want to read the ids from the bundle directly into the fields and declare each name string where it is assigned. That matches the ApplyLoanActivity handler, which I am tidying in the same way by moving its province_name declaration inside the block.

Behaviour must stay identical. Only RESULT_OK counts here, the same keys are read ("province_id", "city_id", "area_id" and the three name keys), and nothing changes when the bundle is null. The comments about the OK check and the ids being kept apart from the display text stay. A test should pin down that an OK result sets all three origin ids and the joined name text, and that a cancel changes neither.